The weighted picker that decides which ad behaviour to use names its list field "categorys". The misspelling is awkward to read and awkward to search for. The callers in the ad control code hold the parsed "x:y" ratio weights in the opaque locals bd and fbd. I want these names to say what they mean, and the behaviour of the random selection, its logging and its fallbacks must stay exactly as it is.

The field categorys in WeightRandom is package-visible. initData clears it and fills it with three WeightCategory entries whose weights are scaled by ten. getRandomForInters then uses it twice: once to sum the weights and once to walk the running ranges and find the category that covers nextInt(weightSum). The fix is a plain rename to categories at the declaration, in initData and in both loops. Because the field is not private, a same-package reference outside these classes could break. I'll probably search the project for "categorys" to be sure nothing else touches it. The second WeightRandom copy needs the same rename so the two stay consistent.

In AdControl, every ratio check splits a string on ":" and parses two ints into bd and fbd. It passes them as getRandomForInters(bd, fbd, 0) and returns true when "A" comes back. I'm renaming these locals to weightA and weightB, because that is their role in the picker. I'm not pulling the repeated parse logic into a helper. That would change structure, and this work is meant to be a rename only. The catch for NumberFormatException and ArrayIndexOutOfBoundsException stays, and so do the log text and the return values. No test asserts on names. An existing check that fixed weights still map to A, B and C over the same value ranges should keep passing unchanged.